The "having trouble logging in" menu item (NABIL_HAVING_TROUBLE_LOGGING_IN) shows the English name "Get Assistance", while its Nepali name and its description both say it is about trouble logging in. The English name should match so users see a consistent label.

In MenuConfig, the Menu entry for NABIL_HAVING_TROUBLE_LOGGING_IN has elementNcellLabel "लगइन गर्न समस्या भइरहेको छ". Its elementLabelMultiLanguage map gives the "name" English value as "Get Assistance", while the Nepali name and the "description" entries all mean "having trouble logging in". So anything that reads the English name from the multi-language map probably shows a label that does not match the Nepali one or the description. The fix is to set the English "name" to the same text the description already uses, "Having Trouble LOgging In".

I am copying that string exactly, odd capitalisation included. The description keeps it too, so the two English values stay identical. The casing could be fixed in both places later as a separate cleanup. The Nepali strings, the code and the icon stay as they are. A test could check that the English name for this menu code equals its English description.